The exchange page's grid builds each exchange option's framed, tappable card inline inside DrawbackItem. Other pages also show selectable items framed while selected, so this card should be a reusable piece. Its look and tap behaviour must stay exactly the same.

Today the items block of DrawbackItem builds each option inline. It is a full-width Box with a white largeRound background and a 1.dp border, primary when state.selected == option and transparent otherwise. A tap dispatches SelectItem(option), and the name is centered in a 60.dp-high AppText with 20.dp top padding. The same framed-while-selected pattern is being pulled into standalone composables for Alipay accounts, content choices, cached posts and others. This card is the exchange page's instance of it, so I move it into its own composable.

I pass in the selected flag rather than the state, so the component doesn't depend on the page's state type. The tap goes out as a plain lambda that the caller wires to onCommand(SelectItem(option)), and a modifier parameter leaves room for callers to extend it. The call site passes Modifier. The Box's modifier chain, text style and layout values must move over unchanged, and whatever this file imports for them should probably be checked afterwards. A test or preview should pin down that the primary border shows only on the selected option and that a tap sends SelectItem with that option.